Several test classes each define their own helpers for waiting on the next started activity and for letting time pass. The copies have drifted apart: in one, "idle for a while" runs the main looper, and in another it only waits on the clock. We want one shared behaviour that every test uses, so that timing-dependent tests behave the same everywhere and the duplicated code goes away.

GiftsTest has a package-private waitForNext that polls shadowOf(app).getNextStartedActivity() through waitFor and asserts the component class name. It also has an idleFor that idles the main Looper in a loop with 20 ms sleeps until the deadline, then idles once more. OrdersTest has the same waitForNext, but its idleFor only waits through waitFor until the clock passes the end time. MoreTest inlines a similar clock wait of 500 ms. So "idle for 500 ms" means different things in different classes, and a test that depends on posted main-thread work may pass in one class and not in another.

I'll move both helpers into Screens as public static methods, since the tests already pull shared helpers like waitFor and serverUser from there. waitForNext will get the application from RuntimeEnvironment.getApplication() so it no longer needs a per-test app field. I'm keeping the looper-idling version of idleFor, because it runs at least one round even when ms is small and it lets posted work run. GiftsTest then drops its copies and the Looper import, OrdersTest drops its copies, and MoreTest calls idleFor(500). Each class probably needs a static import or an adjusted import, which I'll check. The existing assertions, such as the single share reward in history, should still hold.